Callers of the home fragment and its network callbacks reach the hosting activity and context through short wrapper methods such as h() and o(). They also check attachment through T(). These names say nothing about what they do. Replace them with the standard Fragment calls for the activity, the context and the attached state, so the code reads plainly. Behaviour must not change.

VmsHomeFragment defines h() to return getActivity() and o() to return getContext(), and its own comments admit they are only "under the name the callers use". The click listener for the license gate, ComingBackRequestCallback, CheckInCallback and the fragment itself all go through these names. The callbacks also call T() where they mean the attached check. The method is probably isAdded(), but I need to look at where T() is defined or inherited before mapping it. I mean to delete h() and o() and call getActivity(), getContext() and isAdded() directly. Keeping the wrappers and only renaming them would leave the same indirection in place. The existing null handling has to stay as it is: the requireNonNull wrappers, the early returns when the activity is null, and the combined activity-not-null-and-added guards. Comments that mention h() or T() also need updating.

Other files probably call h() or o() as well, so once the wrappers are gone I have to search the project. A build will catch any call I miss. Tests should confirm two things: that the license-disabled path still shows the alert dialog, and that the failure callbacks show nothing when the fragment is detached.